WeChat and QQ sign-in have two gaps. First, any WeChat auth answer is accepted, even one whose state differs from the state our own auth request sent. That answer goes straight on to the token exchange. Second, when a QQ or WeChat sign-up call hits an error that triggers a retry and the retry cannot be sent (for example, the network has gone), nothing is broadcast. The login screen then waits forever. A WeChat answer should count only if it carries back the state of the request we last sent, and only once. A retry that cannot go out should end in the usual login-failure broadcast, so users always get a result.

Today, sendWechatAuthRequest builds a SendAuth.Req with a state made from a random UUID plus a fixed suffix, sends it, and forgets it. onWechatAuthResp never looks at resp.state. It passes resp.code straight to AccountApi.requestWechatAccessToken. Its doc comment lists only two failure cases: a null token response and a parse error. So nothing ties an answer to the request that caused it.

For the state, I keep the last sent state in a static field that sendWechatAuthRequest sets. onWechatAuthResp broadcasts failure and returns early if that field is null or does not equal resp.state. On a match it clears the field before requesting the token. Clearing it means each state is taken once: a repeated answer fails, and so does an answer that arrives before any request has been sent. A newer request overwrites the field, so an answer to an older request fails too. I think that is right, because only one login dialog is waiting at a time. That is also why I prefer a single field over a set of pending states, which would keep old requests alive for no reason. The doc comment needs updating to list the new failure case.

For the retry, both sign-up callbacks' onError currently call AccountApi.sendThirdLogin(r, this) when shouldRetry accepts the error, and they ignore the result. When the send does not happen, no further callback ever fires and the flow goes quiet. sendThirdLogin probably reports whether it actually sent the request, and I will confirm that in AccountApi. Given that, the fix is to broadcast failure when it returns false. I could check connectivity in onError before retrying, but sendThirdLogin already decides whether sending is possible. Reusing its answer covers every reason it might refuse, not just a missing network. Both call sites need the same change. The comment at the first one should say that a retry that is not sent fails.

The existing WeChat tests build a SendAuth.Resp with only a code. Under the new check, every one of those would fail for the wrong reason. So the test's wechatConsent helper has to send a real request first. It can pass sendWechatAuthRequest a dynamic proxy of IWXAPI that captures the SendAuth.Req, then copy that state into the answer. The existing forged-code case then still fails because of its code and not its state. A new case copies a good consent, sets its state to something else, and expects third_login_fail.

The retry case is harder, because it needs an error that shouldRetry accepts followed by a send that is refused. My plan is a loopback ServerSocket that accepts the connection but never answers. I lower HttpClient's static readTimeout through ReflectionHelpers so the read times out quickly. Right after the accept, a background thread removes the active network from the shadow ConnectivityManager. The timed-out request should be retried, the retry should find no network, and the test then waits for third_login_fail. I restore readTimeout in a finally block and close the accepted socket afterwards.

I also need to check that a read timeout is in fact one of the errors shouldRetry accepts, or this case proves nothing. The existing no-network case stays after it. That case still expects failure with the network already gone when sending.